Several GroupLayout panels link component sizes by passing bare integers (0 or 1) as the axis argument to linkSize. A reader cannot tell which axis is meant without a comment or a trip to the Javadoc, and a wrong digit would quietly link the wrong dimension. In the launch site panel, the calls that keep the input fields the same width and the two preset panels equally wide should state their axis by name. Layout behaviour should not change.

In this panel, inputPanelLayout.linkSize is called with 0 on the country box, latitude, longitude, place and postal fields. contentPanelLayout.linkSize is called with 0 on presetPanel and targetPanel. Both comments say "same width" and "equally wide", so horizontal is the intended axis. GroupLayout's linkSize(int axis, Component...) expects SwingConstants.HORIZONTAL or SwingConstants.VERTICAL, and HORIZONTAL is 0, so the current code is correct. It just reads as a magic number. The same pattern turns up in the booking entry dialog, the wizard dialog and the tier achievement panel, where a comment even has to explain that "axis 1 is the vertical axis". I am fixing those sites at the same time so the codebase is consistent.

The fix is to pass SwingConstants.HORIZONTAL here and import javax.swing.SwingConstants. I could define local constants or lean on the comments, but the named Swing constants are what the API documents, and they need no explanation. Because the constant's value equals the old literal, the layout does not change. The compiled call is identical, so no behaviour test is really needed. At most, a quick visual check that the linked fields and panels still share a width is enough. In the other files, I still need to confirm that SwingConstants is imported where it is now used, for example in the tier achievement panel and the booking entry dialog.